When a graphical format is loaded from its DOM form, its two fonts are mixed up: the label font comes back as whatever font element appears last. Saving and reloading a format should keep the label font and the regular font each as they were written.

Today the GraphicalFormat constructor converts each child and stores it by runtime type. Any FontTagReference overwrites labelFont, so "last child of a type wins" applies. But the label font and the regular font are both written as FontTagReference, label font first. With two of them, labelFont ends up holding the second one, the regular font, and the real label font is lost. Type alone cannot tell the two apart, so the reader has to use the write order.

I want only the first FontTagReference to set labelFont, by checking that labelFont is still null. I still need to check that the branch filling the regular font takes the later one, and that the writer really puts the label font first. Telling them apart by tag name or an attribute would be more robust, but it would change the written format and break files already saved. I am updating the Javadoc to describe the order rule. One edge case: if only one font is written, it is read as the label font, so a format that has just a regular font would load wrongly. A test should save two different fonts, reload them, and check that each lands in its own field.